The names in the shared game registry and the camera controller no longer match what they return. getSpriteFactory returns the tile textures, getLevelState returns the wall bodies, getBlockSpawner returns the Wall, and getPixelSize returns the pixel camera rather than a size. The scroller's own parameters are also opaque: b, b2, array, n and d. Reading PyramidScroller means translating every call in your head. The registry accessors and camera getters should say what they hand back, and the scroller's parameters and locals should describe their roles. Behaviour must not change at all.

PyramidScroller reads everything it needs through the GameContext singleton and CameraController. The constructor pulls block width and background tile height from getSpriteFactory and keeps the result of getLevelState as its state. act and the reset path read getPixelSize().position.y. dropBlock calls getBlockSpawner().placeAt. The registry fields show the mismatch: getSpriteFactory returns a TileTextures, getLevelState a WallBodies, and getBlockSpawner a Wall. A separate BlockSpawner type also exists, stored under the field name playerData. That makes the current accessor names actively misleading, not just vague.

The fix is a rename only, so the risk is in consistency, not logic. In GameContext I give each field and getter the name of the type it holds: getTileTextures, getWallBodies, getWall, getHero and so on. BlockSpawner keeps the blockSpawner name now that Wall no longer uses it. In CameraController the pixel and box2d cameras become getPixelCamera and getBox2dCamera, because callers read position and viewportHeight from them as cameras. I could leave the getters alone and only comment the call sites. That keeps the wrong name at every other caller, though, and the comments would drift. Renaming at the source fixes all of them at once.

Inside PyramidScroller, addRow's flag b decides between appending at the end and inserting at the front, so it becomes atEnd. It is used twice: once to pick the insertion index and once to choose which end to trim when the list grows past 100 rows. b2 is simply size != 0, so notFirstRow. The array local becomes row. The overridden act and draw take delta, batch and parentAlpha, as in the scene2d Group signatures. The tile-kind chain is unchanged: it continues kind 2 from the previous row as 3, kind 3 from the next row as 2, and uses kind 0 while scrolling. Only names change around it.

One trap is where a new name could collide. blockSpawner now means the BlockSpawner field, not the Wall. Any caller I miss that still expects getBlockSpawner to return a Wall would hit a type error rather than silently misbehave, which is helpful. Similarly, the resetInstance doc mentions disposeAtlas. The batch field is being renamed from atlas, so that comment and probably the method name need to follow. I also have to update every other consumer of the old getters. Wall, SnakeBiteCheck and the remaining actors that call getTileLayer, getSpriteFactory, getPixelSize or getBox2dSize need the same treatment. In Wall, I will drop the stale comment about start's parameter names while I am there, since it no longer explains anything useful.

I should be careful not to touch arithmetic in passing. The scroll limit stays scrollX plus two step widths. The drop position stays tileWidth times -2 horizontally and eight step widths below the current row's posY. The draw order stays the same: inner columns first, then the overlay, then border columns j <= 0 or j == 5.

Because nothing observable should change, the check is compilation plus a behavioural comparison. A test or manual run should confirm a few things. After reset, scrollX still equals the rounded pixel camera y. addRow(true) and addRow(false) still trim the opposite end once past 100 rows, adjusting rowOffset only when trimming from the front. dropBlock still places the wall at the same coordinates. Grepping for the old getter names afterwards should find nothing.